The group, loading, upload and activity factories implement an unclear interface, `b.a.a_2`, expose their value through a method named `b()`, and take their dependencies as `d.a.a_2` providers. Nothing else in the dependency-injection setup can use them as ordinary Dagger factories. They should present the standard Dagger factory and `javax.inject.Provider` contract, while building the same objects they build today.

Today `GroupManagerFactory` implements `b.a.a_2`. It keeps a `GroupModule` and a `d.a.a_2<GroupApiService>` and forwards an untyped `b()` to its typed `get()`. That `get()` pulls the service with `groupApiServiceProvider.b()`, asks `module.provideGroupManager` for a new manager, and throws a NullPointerException if the module returns null. `create` returns the same unclear type. Because these names are not the standard ones, the rest of the graph cannot treat this class as a `javax.inject.Provider`. I want the class to declare `dagger.internal.Factory`, take a `javax.inject.Provider<GroupApiService>`, call `get()` on it, and return `dagger.internal.Factory<GroupManager>` from `create`. Its behaviour stays the same: the asserts, the null check and its message, and a new manager on every call.

I am not adding a wrapper, because the sibling factories (`GroupApiServiceFactory`, `NoOpGroupManagerFactory`, `LoadingManagerFactory`, `ApiServiceFactory`, `UploadApiServiceFactory`) have the same shape. They should all move together. Callers of `create` and any component wiring probably need a look as well.

One point needs checking. An untyped `Object get()` next to a typed `get()` with the same parameters may not compile as Java source. Implementing the raw `Factory` may also need to become generic.

A test should confirm three things. First, `get()` forwards the provider's value to the module. Second, two calls return separate instances. Third, a null from the module throws with that exact message.